Job 12 says a trip that arrived two hours ago or more must not be saved, and the connection details must tell the user so. Nothing in the saved-connections tests checks this today, so a regression could let users store trips that are already over, or fail silently when they tap "Save". I want a test showing that tapping "Save" on such a trip leaves history unchanged and shows the message "This connection is in the past and cannot be saved."

The saved-connections tests already cover the normal path: open the details, tap "Save", confirm the dialog, and check that `History.isStored` becomes true. Nothing covers the refusal case from Job 12. I take the rule itself as already built, since I am only adding a test. The app reads time through `defaultClock` in the utils package, which gives me a way to control "now" without touching the app.

In the new test I first clear the persisted history so an earlier test's save cannot make the result look right. Then I open the details screen and point `defaultClock` at a fixed `Instant`: 14 December 2026, 08:40, in the system default time zone. That moment has to be at least two hours after the fixture trip arrives. I still need to check the fixture's arrival time, because I cannot rely on that margin without looking. Using a fixed clock instead of real time keeps the test stable whenever it runs.

After tapping "Save" and idling the main looper, I check two things. First, `ShadowToast.getTextOfLatestToast()` must equal the exact message text. Second, `History.isStored` must be false for the screen's current connection. Since the save is refused before any dialog, I do not expect a confirmation dialog, unlike the happy-path test. I also need to confirm that the `@After` method resets `defaultClock`. If it does not, the frozen time would leak into the tests that follow.